Several names in the main menu view no longer say what they hold or do, which makes the code hard to follow. The field for the learning page is named as if it were a generic menu. The callback passed to the stars dialog reads as if the user made a choice, and its comment talks about spending, when it credits a reward amount. The container that centres the title is called "test". I want these names and the comment to describe their real role, matching the names used for the same callback in the lesson grid. Menu behaviour must stay exactly as it is.

Today the main menu view keeps its cached lesson grid in a field called menuPage. It is built lazily when tab 1 is selected, wired to the page button listener, and, for non-premium users only, given topBar::updateStars as its stars-changed listener. The same field is read in the refresh method, where lessons are refreshed only when currentPage is 1 and the page exists. The other cached pages are listsPage, practicePage and statisticsPage, and the title set for tab 1 is the "learning" label, so menuPage is the odd one out. I want to call it learningPage.

In the top bar, clicking the stars opens a StarsDialog with 0 as the needed amount and this::onChoiceMade as the callback. That method adds its argument to SessionCounter and calls topBar.updateStars. Its parameter name, "choice", and its comment about refreshing "after spending" do not match how it is used. The lesson grid has a callback with the same shape, currently onStarsSpent(neededCoins), which I am renaming to onRewardEarned(rewardAmount). Using onRewardEarned(rewardAmount) here too gives both StarsDialog call sites one vocabulary. I will reword the comment to say the count is refreshed after the reward is credited. I am keeping its note that a negative difference shows no toast, because that states how updateStars behaves, not what the name implies.

The title area builds a weighted RelativeLayout named "test", with layout params named titleParent. These become titleHolder and titleHolderParams. The margin logic stays as it is: the right margin is 50 dp when starsView is non-null and 0 otherwise, and it still runs after the premium branch, as the existing comment requires. The order of children also stays as it is: the title holder is added, then the settings button last.

I am choosing renames only. I am not restructuring anything, such as merging the two onRewardEarned implementations into a shared helper. Both bodies are small, and each has a different follow-up: the grid notifies its starsListener, the top bar calls updateStars directly. Merging them would change control flow for no clarity gain. The comments about the cached page ignoring later premium changes, and about hidden pages keeping stale lessons, describe current behaviour. They stay unchanged; this is not the place to alter that behaviour.

The only mechanical risk is a missed reference. Every use of menuPage, onChoiceMade and test has to change together, including the method reference handed to StarsDialog. The compiler will catch any I miss. The rename of onChoiceMade stays inside the private top-bar class, and the new name does not clash with the lesson grid's method because they live in different classes. The same naming sweep covers the lesson grid callback and similar local names in other views and dialogs. None of those renames should change behaviour either.

Since nothing should behave differently, a test should check what the renames could break. The project has to build. Opening the learning tab as a non-premium user and changing stars there should still update the top bar count. Refresh should still reload lessons only while tab 1 is showing. Claiming a reward from the top-bar stars dialog should still add to the session count and refresh the displayed stars. The title should stay centred both with and without the stars view.